The find-list item binding does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name. It calls helpers whose names do not match the library's public API: `s`, `u`, `o`, `c`, `a` and `f_2.U`. It also never provides `invalidateAll`, `setVariable` or `onFieldChange`, which the library requires. The goal is a binding that compiles and behaves like any other data binding class: it maps its five views, sets the three texts and the click listener, and can be driven by variable id. Sibling bindings in `app.databinding` are being brought in line the same way.

Today `FindItemBinding` takes a `d_2` component and collects its views through `ViewDataBinding.s(component, view, 5, sViewsWithIds)`. The constructor sets `dirtyFlags` to 0x4 and calls `u()`. The pending check is `o()` and the binding pass is `c()`. In that pass, changed values go to `titleText`, `subtitleText` and `valueText` through `f_2.U`. The two setters set bits 0x1 and 0x2, then call `a(7)` or `a(69)` followed by `super.u()`. What those short names mean is unclear. They are not the names `ViewDataBinding` exposes, so the class cannot link against the real library.

The fix I want is to speak the library's vocabulary directly:
- The component becomes `DataBindingComponent`.
- View collection becomes `mapBindings(component, view, 5, null, sViewsWithIds)`. The extra null is the includes argument, and this layout has no included layouts.
- `u`, `o` and `c` become `requestRebind`, `hasPendingBindings` and `executeBindings`.
- `a(n)` becomes `notifyPropertyChanged(n)`.
- Text writes go through `TextViewBindingAdapter.setText`.

I could add small shim methods keeping the old short names, but that keeps an unclear second API alive. It also still leaves the abstract methods unimplemented, so renaming at the call sites is the cleaner route.

`ViewDataBinding` also expects `invalidateAll`, `setVariable` and `onFieldChange`:
- `invalidateAll` resets `dirtyFlags` to 0x4, the same value the constructor uses, and calls `requestRebind`. That way a full refresh rewrites every bound view, just as the first pass does.
- `setVariable` dispatches id 7 to `setClickListener` and id 69 to `setSummaryItem`, casting to `View.OnClickListener` and `SheepItemModel`. Any other id returns false. These ids match the ones the setters already pass to property notification, so the mapping stays consistent. I still need to confirm that the setter names match what `TextPanelBinding` declares.
- `onFieldChange` returns false, because the super constructor is given 0 observable local fields, so no field listener should ever fire.

Other things have to move with this. The `b.l.b.f_2` and `b.o.d_2` imports go, and the `TextViewBindingAdapter` and `DataBindingComponent` imports come in. `setVariable` uses `@Nullable`, so I should check that `androidx.annotation.Nullable` is imported here as it is in `InfoTextBinding`. `TextPanelBinding`'s constructor must accept a `DataBindingComponent`. The sibling bindings (`OfflineSemenItemBinding`, `InfoTextBinding`, `DetailTextBinding` and probably others) get the same treatment so the superclasses and callers agree on one component type.

A test should check the following:
- `setVariable(7, listener)` and `setVariable(69, model)` return true and mark the binding pending.
- An unknown id returns false and leaves nothing pending.
- After `invalidateAll`, `hasPendingBindings` is true.
- `executeBindings` then writes the period name, sheep number and date text into the three text views and attaches the click listener to `rootLayout`.
- Afterwards the dirty flags are clear.